The server's success codes are written as bare numbers across many screens. Status 100 and code 200 appear in the system message list, the order modification fragments and others. Scattered literals like these are easy to mistype and hard to find or change together. Every success check should use one shared, named definition, and each screen should behave exactly as it does now.

In SystemMessageFragment, both the refresh callback and the load-more callback test systemNotifyBean.getCode() against the bare literal 200. On refresh, a match clears the list before new data is added, so a successful empty reply leaves the list empty. On load-more, a match appends the returned page. The order modification fragments do the same kind of thing. They compare getStatus() to 100 for detail loads, uploads and task results, and getCode() to 200 for BaseResponse submits. This codebase carries two separate success conventions, and neither one has a name.

I point these checks at the project's Constant class: SUCCESS_200 for the code-200 checks and SUCCESS for the status-100 checks. I keep the two separate rather than merging them, because the fields really differ. One comment in the code even notes that a reply counts code 200 while the others use status 100. Each file needs the com.garlanix.jcpt.constant.Constant import. I still need to confirm that SUCCESS equals 100 and SUCCESS_200 equals 200. If they do, behaviour is unchanged. A test should check that a 200 refresh still clears and repopulates the list, and that any other code leaves the list untouched.